The breadcrumb logging in the details page's content callback goes through an unclear wrapper, `oa.d.a().b(...)`. These breadcrumbs should be recorded straight into Firebase Crashlytics so they show up next to crash reports. The other screens that log lifecycle breadcrumbs should use it the same way.

Today `onSuccess` and `onFailure` in `ContentPageCallback2` each write a breadcrumb such as "DetailsFragment > makeAPIRequest > getPageContent > onSuccess" through `oa.d.a().b(...)`. It is unclear what that helper is or what it forwards to. `SearchFragment` uses the same type in its `onPause`, `onResume` and `onStart` logging, there through `.log(...)`. I want the intent explicit, so I'll call `FirebaseCrashlytics.getInstance().log(...)` directly with the same message strings. I'm choosing this over keeping or renaming the helper because a named wrapper around one call adds nothing. I write the type fully qualified inline, the same way I do in `SearchFragment`, which also leaves the imports alone.

Nothing else in these methods moves. The detached-fragment guard, the `isAdded()` check and the `showError` retry path stay exactly as they are. I still need to look for other `oa.d` callers before I consider removing that class. A test is probably best kept to checking that each callback path logs its exact message through Crashlytics.